Three SlopesStateHandler callbacks still sit in the file that holds the cases waiting on screens and stores. They are case 11 (logging a failure to load actions for a map share card), case 16 (logging a failed auto-activation of an unused pass) and case 17 (starting the recording deactivation check). Their dependencies now compile, so they belong in the main `when` of SlopesStateHandler.kt. Right now those callbacks never actually run. Once moved, they should log or check exactly as written, and the leftover file should list only the cases that are still waiting.

Today `SlopesStateHandler.invoke` dispatches on `caseIndex` in its own `when`. Anything not listed there falls to the `else` branch. The comment there says the other cases wait in SlopesStateHandler.2.kt and that their receiver fails a cast when they reach that branch. Cases 11, 16 and 17 live only in the private `rest` extension in that second file. So an invocation with one of those indices never does its work. That means no error log for a `MapShareState` card type, no log for an `UnusedPass` that failed to auto-activate, and no `startDeactivationCheck()` on a `RecordingActivationChecker`.

The header comment of `rest` sets the rule: a case goes back into the main `when` once its names compile. `MapShareState`, `UnusedPassActivation` and `RecordingActivationChecker` are now usable, so I am following that rule. I move the three bodies unchanged into the main `when` and add the three imports there. I am not trying to make `rest` reachable from `else`, because most of its cases still reference types that are not ready. Wiring it in wholesale would break the build. Moving cases one at a time keeps the main file compiling.

In the `rest` file I delete cases 11, 16 and 17. I also prune its import block. `MapShareState` and `RecordingActivationChecker` were used only by the moved cases. Several other imports look unreferenced by the remaining cases and probably just add noise: `Insta360SettingsFragment`, `Insta360SettingsViewModel`, `StateReducer`, `DeleteAccountViewModel`, `ActivityArchiveManager`, the transaction and repository types, `UnusedPassActivation`, `Transactions`, `FlagStateUpdater`, and the `CommonUtilsW` alias. Before dropping each one I need to confirm that no remaining case body names it. I also update the header comment so it says which cases now stand in the main file.

In the main file, the moved case 16 casts to `UnusedPass` and cases 11 and 16 use `Logger`. I add no imports for either, so I need to check that both already resolve there. They probably come from an existing import or the same package. The bodies keep their behaviour exactly. Case 11 logs "Failed to load actions for activities: " followed by the card type. Case 16 logs "Failed to auto-activate" with `UnusedPassActivation.description(pass)`, and it returns Unit whatever the outcome. Case 17 calls `startDeactivationCheck()` and returns Unit. A receiver of the wrong type still throws a ClassCastException from the cast, just as the other cases do.

A test should build a `SlopesStateHandler` for each of the three indices and check the effects. For index 11, with a `MapShareState` receiver and a Throwable argument, one error is logged that carries that throwable and the card type, and the result is Unit. For index 16 with an `UnusedPass`, the message includes the pass description. For index 17, `startDeactivationCheck()` is called once. The test should also confirm that none of the three indices reaches the `else` branch any more.